The store dialogs, including the licence details dialog, can only be opened from AppStoreFragment, because they take that concrete class. The older AppStoreFragmentVIP store screen also needs to open them and receive their callbacks. Both screens should be able to drive the same dialogs without duplicating them.

LicenceDetailsDialogVIP keeps a field typed as AppStoreFragment and takes one in its constructor. That means only that fragment can host it, even though the dialog only calls back into a small part of the store screen. The same coupling exists in CartDetailsDialogVIP, AppNewVersionDetailsDialogVIP and InstallUpdateDetailsDialogVIP. LicenceTool also holds a store-screen reference that the VIP fragment needs to set. One option is a common base class for the two fragments, but they probably differ too much for that. I would rather define an interface in the util package, StoreCallback. It holds the methods the dialogs and tools actually call, such as sendLicenceMsg, sendCartMsg, updateLicence and dismissProgressDialog, plus the progress-dialog constants. Both fragments then implement it.

In this dialog, only the field type, the constructor parameter and the import change. The field keeps its name, fragment, so the call sites in the body compile unchanged, as long as every method the dialog uses is declared on the interface. I still need to check that. Callers that pass AppStoreFragment keep working once the fragment implements the interface. A test should open the licence details dialog from AppStoreFragment as shown by SetupWizard and check that the licence commands still round-trip to the server stub.